A returning user who has already agreed to the disclaimer and finished the guide still gets the guide/consent screen on every app start. Only visitor-mode users skip it. Users who have consented should go straight to the main screen, so they aren't asked again each launch.

When GuideActivity finishes building its screen, it checks only the IS_VISITOR_MODEL preference. If that is set, it starts VisitorMainActivity and finishes. Nothing else skips the screen, so a signed-up user who agreed earlier lands on the guide again. The agreement flag isAgree is already available in this method. The "guide still to be shown" state is stored under KEY_IS_FIRST_GUIDE, but SPUtils only has a setter for it, so I need a getter that defaults to true. With it I can add a branch that opens MainActivity when isAgree is true and the guide is no longer first-time.

Visitor mode is checked first, so it keeps priority. A first run, or a user who hasn't agreed yet, still sees the screen. The test should leave visitor mode, agree once, and check that the screen stays open. Then it should relaunch and assert that the activity finishes and the next intent targets MainActivity.